ColorButton loads its shadow and overlay bitmaps through hard-coded integer resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The button should reference its drawables by name so they stay correct across builds.

The ColorButton constructor calls BitmapFactory.decodeResource with the raw literals 2130837521 and 2130837517. These are generated drawable IDs, and aapt can renumber them whenever a drawable is added or removed. When that happens, the button quietly decodes some other image as its shadow or overlay, or gets null back. The fix is to use the generated R class instead: R.drawable.colorbutton_shadow and R.drawable.colorbutton_overlay, imported from com.ixrerel.picsayfree.R. I'm not wrapping the numbers in local constants, because that would still fix them at one moment's values.

This only works if drawables with exactly those names exist in res/drawable and the R class is generated. Other classes probably hold similar literal IDs and should get the same treatment. I still need to check that the names I pick match the images those numbers currently resolve to. A test should confirm that both bitmaps decode to non-null images, and that the shadow and overlay are not swapped.